The XML parser fails on documents that start with an XML declaration such as <?xml version="1.0"?>. Its CSV output also breaks when a value contains a double quote, or when a row is empty. XML with a prolog should parse, and the exported CSV should stay valid and readable.

Right now the parser reads the first symbol and goes straight into ParseElement. A leading "<?xml ...?>" is therefore treated as an element start, and parsing goes wrong. Elements of that form only ever appear at the very beginning, so I check whether the program text starts with "<?". If it does, I use ParseTo with GT to skip past the declaration's closing ">" and then read the next symbol before calling ParseElement. Going through the tokeniser for this is probably harder than skipping the raw prefix. One limit to note: I only look at the start of the input, so leading whitespace before the declaration probably still needs a look.

The CSV writer wraps each value in quotes but never escapes any quotes inside the value. I double them, as CSV requires, in both the nested-list branch and the flat-list branch. This matches what the CSV parser does. The nested branch also always cuts off the last character of the row, so an empty row loses its previous newline. I cut the character only when the row ends with a comma. Tests should cover a document with a declaration, a value containing quotes, and an empty inner list.